The generated view binding classes, including the one for the dialog_bond_condition layout, find their child views through `ii.ViewBinding.s`. That helper has an unclear name and lives outside the view binding library. Readers cannot tell what it does or whether it behaves like the standard lookup. I want every binding class to find its views through the standard child view lookup that the androidx viewbinding library provides. Each `bind` method should keep its current behaviour, which is to return a fully populated binding or throw for the first missing id. This keeps the bindings readable and consistent across the project.

Right now `bind` in DialogBondConditionBinding runs through a labelled `missingId` block. For each id in turn (back, bg, content, divider, goDeeper, romanticType, sharedText, title), it calls `ii.ViewBinding.s(rootView, id)`. It stores the result in a typed local and breaks out as soon as one comes back null. The `id` variable is left holding the id that failed, and that is what the failure path reports. For goDeeper, only the included layout's root carries the id, so it is fetched as a plain View and passed to `ViewGoDeeperButtonBinding.bind`. The problem is only in the lookup call, which goes through a helper whose purpose is unclear. The surrounding structure is sound.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That method is generic over the View subtype. In this file the locals are assigned without casts, so the same typed declarations keep compiling. Other binding classes do write explicit casts, and those can stay as they are. I won't rework the labelled-break pattern, reorder the ids or touch the nested goDeeper binding. Keeping all of that intact is what keeps the "first missing id is reported" behaviour the same. The same swap has to happen in every binding class that uses the old helper, including the dialog and fragment bindings for favorites, education level, chat screen, audio transcript and bond tutorial. Once nothing calls `ii.ViewBinding` any more, it still needs a look to see whether it can go.

One edge case is that the library lookup searches among rootView's children rather than matching rootView itself. That is probably why the goDeeper include, being a child, still resolves. Tests should inflate the layout and check that `bind` returns a binding whose fields, including the nested goDeeper binding, are non-null. They should also check that a layout missing one of these ids still throws for that id.